The category screen's tab titles do not pick up the converted text when the reading language or script changes: they keep the old wording until the screen is rebuilt. The screen also wires its tab strip through unclear short names rather than the tab-indicator library's own adapter, title, indicator, sizing and pager-binding API, and imports the result subscriber from a package it is moving out of. I want the tabs to show the converted titles as soon as the conversion runs, and the screen to use the library's readable API the way the book city screen does.

Today SortFragment builds its CommonNavigator with an anonymous subclass of `a_2` from `d6`. It overrides `a()` to return `titleArray.size()`, `b(Context)` to build a LinePagerIndicator, and `c(Context, int)` to build a ColorFlipPagerTitleView for each title. Sizes go through `c6.b.a`, and the indicator is tied to the pager with `a6.c_2.a(magicIndicator, viewPager)`. The field `titleAdapter` has type `a_2`. These names are unclear, and I can't tell from the call sites which one is the count, which is the title and which is the indicator. The book city fragment is moving to the library's own `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil.dip2px` and `ViewPagerHelper.bind`, and this screen should match it.

The visible bug is in the conversion method at the bottom. When `titleAdapter` is not null, it calls `titleAdapter.e()` first and then `titleArray.replaceAll(TextConvertUtils::convertByType)`. If `e()` is the data-changed notification, which is probably what it is, the navigator rebuilds its title views from the old strings. The titles only change afterwards in the backing list, so nothing redraws them. The fix is to convert first and then call `notifyDataSetChanged()`, so the rebuild reads the new text. Once the method has its real name, the ordering reads correctly at a glance, and the rename helps avoid this kind of slip again.

I could keep the short names and only swap the two calls, but then the bug fix would rest on a guess about what `e()` does. I'd rather use the library types directly: `getCount`, `getIndicator` and `getTitleView`, the `CommonNavigatorAdapter` field type, `UIUtil.dip2px` for line height 4, width 18 and radius 2, and `ViewPagerHelper.bind` for the binding. The body of each override stays as it is. That covers `setMode(2)`, the interpolators, the `theme_blue` colour, the 7.9f flip ratio and the 16sp text size. `setMode(2)` could become a named constant, as in the book city fragment, but I'll leave that value alone here.

`ResultSubscriber` now comes from `net` instead of `subscriber`, matching the other screens that are moving the same way. I still need to check that every use in this file, including its `LoadingMode` references, resolves against that package. I also need to check that no leftover reference to `d6`, `c6` or `a6` types remains anywhere else in the file. The library's `UIUtil.dip2px` takes a double, so the int literals passed here widen without trouble.

For edge cases: the null check on `titleAdapter` stays, so a conversion that runs before the first load has built the navigator still does nothing. In that case the titles are created later from whatever `titleArray` holds. `replaceAll` converts in place and keeps the list size, so `getCount` doesn't change across a conversion and the pager's page count still matches. Running the conversion twice converts already-converted text again. That behaviour is the same as before and depends on `convertByType`.

A test should load the category titles, trigger the conversion, and then check that each title view the navigator shows carries the converted text, not the pre-conversion text. It should also check that the tab count still equals the fragment count. A second check should trigger the conversion before the first load and confirm there is no crash and no notification. It would also help to confirm that selecting a tab still moves the pager and that swiping the pager still moves the indicator, which covers the binding.